User-facing toast messages go through a helper whose name, `ai.a` in `cn.trinea.android.common.util`, says nothing about what it does. Call sites across the app read poorly and are hard to search. The goal is a descriptively named toast utility used consistently everywhere, with the messages shown unchanged.

In ExchangeCallback, `onResponse` calls `ai.a(context, message)` to show short notices. It covers the network-error case when `data` is null, 30008 for an already-used coupon, and 30024 for a discount already applied to the order. The name `ai.a` is unclear. Other callbacks and activities call the same helper, and LoginResultHandler already calls it as `ToastUtils.a`. So the class is probably being given a readable name with a `show(Context, String)` method, and every caller has to follow in the same step or the build breaks.

I'll switch the import to `ToastUtils` and replace each `ai.a` call with `ToastUtils.show`. The arguments stay exactly the same, including the mix of `vv.mContext` and `getApplicationContext()`, and the 200 branch still calls `setResult` and `finish`. The rest of the callers, including the fully qualified call in WoYaoTixianActivity, need the same edit. A remaining `ai` reference anywhere in the project will show up as a compile failure, which is the main check. Beyond that, I'd like a quick check that each error code still shows its original text.